Pages shown in the base web fragment give no sign that they are loading: the user sees a blank or stale page until the content appears. The fragment's loading view should cover the page while a web page loads and give way to the content once it finishes. Links using the app's hybrid scheme must still reach the fragment's handler as before. Pages that need no loading cover should be able to opt out.

Today `setWebView` only stores the `HybirdWebView`, and the fragment never learns when a page starts or finishes loading, so it cannot drive its loading view. I plan to give the fragment its own `WebViewClient` and attach it in `setWebView`. `onPageStarted` calls `showDefaultLoading` on `getLoadingView()`, guarded against a null loading view and against a new opt-out flag that defaults to true. `onPageFinished` calls `showContent()`. Installing a client replaces whatever client the web view already has. The widget probably routes hybrid links through a client of its own, so my client's `shouldOverrideUrlLoading` has to defer to `handleHybridUrl`, with a null check on the stored view. That method is package-private in the widget, so it has to become public.

I could put the loading logic inside the widget instead, but the widget has no access to the fragment's loading view. Keeping the client in the fragment, as a protected field, lets subclasses that need their own client delegate to it rather than lose either behaviour. I let `onPageFinished` call `showContent` even when the flag is off, so content is always shown at the end. `onPageStarted` may fire more than once for redirects or frames, and the loading view should tolerate that. Tests should check four things: the loading view shows on start and clears on finish; it does not show when loading is turned off; hybrid-scheme URLs are intercepted and reach the handler; http and file URLs load normally.